The static flag `GameCanvas.lagWarning` does not warn about lag. It records whether the player has already submitted a choice from the player-selection menu (menu 24). The misleading name makes the packet 162 handling hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

The flag is set to true in MenuEntry right before the chosen player id is posted as event 162. It is cleared when menu 24 is built in ActionHandler and during the reset that also clears loginStage, autoEnhancing and retryCount. In NetMessage's case 162, it decides two things. While menu 24 is open and the flag is false, incoming players are appended to GameCanvas.pendingPlayers and the menu is rebuilt. Once it is true, the result goes to dispatch(273) unless suppressPopup is set. None of that has anything to do with lag, so I'm renaming the field to choiceSubmitted. I'm not adding a separate flag or changing any conditions, because the current semantics are correct and only the name is wrong.

Every reference has to change together: the declaration in GameCanvas, the setter in MenuEntry, the three checks in NetMessage, and both resets here. Nothing should still refer to the old name, and I still need to search the rest of the project to confirm that. A test should show that packet 162 behaves the same before and after a submission. That means refilling menu 24 when nothing has been submitted, and dispatching 273 when a choice has been submitted and suppressPopup is false.